Tapping rows in several lists goes through one shared click dispatcher, and that dispatcher no longer fits the adapters it serves. The highlighter editor, recommended-apps and task-order branches wrap their work in odd scoping blocks, and the task-order branch calls a listener method that no longer matches the adapter's listener. The screen-level tests for the palette, settings and help screens need real clicks on these rows to reach their listeners. Each tap should pass the tapped row's item to the right callback, and stale rows should be ignored.

The dispatcher switches on `kind` and, in these branches, casts `target` and `item` to a holder and an adapter. In branches 5, 7 and the `else` branch, the body sits inside `with (HighlighterEditorAdapter.HighlighterHolder)`, `with (RecommendedAppAdapter.AppViewHolder)` and `with (TaskOrderAdapter.TaskOrderViewHolder)`. Those receivers are class names, so they only resolve if the holders have companion objects. Nothing in the blocks uses that receiver. Every reference already goes through the local `holder` and `adapter`. The wrappers add nothing, and if a companion object is ever dropped, they stop the file from compiling. The `else` branch also calls `adapter.listener.onTaskOrderSelected`. The task-order listener probably exposes `onSelect` now, but I still need to check the interface and its implementers in the settings screen.

I will unwrap each body and leave the logic as it is. I could add companion objects to satisfy the `with` calls, but that keeps a meaningless construct alive. The `return` on `RecyclerView.NO_POSITION` stays the first check, so a tap on a holder that is being removed or rebound still does nothing instead of indexing `currentList` with -1. In the task-order branch I will call `onSelect(selector)` with the same item the old call received. Branches 6 and 8 are outside this work.

The palette test taps `item(0)` and expects the highlighter dialog to open. The help-screens test taps the first recommended-app row and expects an `ACTION_VIEW` intent that carries the first app's package name. The settings test picks a task-order row and probably expects the `TASK_ORDER_CHANGED_ACTION` broadcast. Between them, those tests should pin down that each tap reaches the listener with the item at `bindingAdapterPosition`.